Several local variables and one parameter in the radio player screen have names that don't say what they hold. The broadcast receiver's intent parameter is called activityVar. There are also stringExtra and valueOf for the playback state, iResolveThemeId for the resolved toolbar theme, zHasText for a flag that only tracks whether an artist is present, and iPosition in the seek-bar updater. These names mislead anyone reading or changing the playback UI code. I want them renamed to describe their contents, with no change in behaviour, so the receiver, theming and now-playing logic are easier to maintain.

The receiver's onReceive takes an Intent but calls it activityVar. It reads the action and the state, player-type, seek-position, now-playing and error extras through that name. That makes it look as if an activity is involved when it is just the broadcast intent, so `intent` is the obvious name. Inside the STATE_CHANGED branch, the state name is held in stringExtra and the parsed enum in valueOf. valueOf is especially confusing because it shadows the method name it was produced by. I'll call them stateName and playbackState, and the switch will run on playbackState.

In the theming code, iResolveThemeId holds the result of ThemeUtils.resolveAttr for R.attr.toolbar_theme. It is compared against 0 and then passed to getThemedContext. Naming it toolbarTheme says what it is without the type-prefix noise.

getNowPlayingText has the most misleading name of the set. zHasText is set to true only when artist is non-null and non-empty, and it decides whether the artist goes in the parenthesised suffix. It has nothing to do with text in general, and its siblings are already hasAlbum and hasYear. Calling it hasArtist makes the three flags consistent and makes the title-building branches read correctly. Similarly, iPosition in the periodic seek-bar runnable becomes position, which matches the name the receiver already uses for the seek-position extra.

I'm deliberately doing only renames. The code has other things that look tempting to touch. One is the discarded getIntExtra call for PLAYER_TYPE. Another is Enum.valueOf throwing on a missing or unknown state name, which the existing comment already documents. A third is the duplicated position read in the seek branch. Changing any of these would alter behaviour and belongs in a separate, deliberate change. Folding them into a naming cleanup would make the rename harder to review and riskier. Comments stay as they are, since they still describe the code accurately under the new names.

Every rename is confined to a local variable or a parameter, so nothing outside these methods refers to them. Renaming the onReceive parameter doesn't affect the override, because Java matches on types, not parameter names. I do need to check each use site inside a method so no stale reference remains. In onReceive that means the action read, the state branch, both position reads, the now-playing branch and the error branch. In the runnable it means both the -1 and the normal path. I also need to make sure none of the new names collides with a field or another local in the same scope. The seek branch already declares `position` in two separate blocks, and the runnable's `position` lives in its own method, so there is no clash.

Since behaviour must not change, tests should pin existing outcomes rather than anything new. A STATE_CHANGED broadcast should still switch on the parsed state. SEEK_POSITION should still set the seek bar progress and the elapsed text, or only the text when seekBar is null. NOW_PLAYING_TEXT_CHANGED and ERROR should still update the title the same way. getNowPlayingText should still produce the same suffix for combinations of artist, album and year. The runnable should still show "0:00" when getPosition returns -1.